Interning of RadiusAttributeSet instances through the shared weak cache is unreliable. Two sets with the same attributes are not guaranteed to resolve to the same cached instance, because lookups depend on how the map hashes keys rather than on the sets' contents. Also, with assertions enabled, comparing any two unequal sets trips an assertion. Equal sets should reliably share one cached instance, and comparing unequal sets under -ea should simply return false.

Right now equals casts the argument, calls eq(attributeSet) once, and then asserts that the result is true and that containment holds both ways. Because that assertion needs result to be true, any comparison of unequal sets throws under -ea, and the comment above it even says so. On top of that, hashCode is not overridden. The attributeSetCache comment admits that the lookup outcome depends on how ConcurrentReferenceHashMap hashes keys, so two equal sets can land in different buckets and never meet in the cache.

I'll make equality symmetric by requiring both eq(attributeSet) and attributeSet.eq(this). A one-directional eq check could otherwise accept a set that is really a superset. I'll change the assertion so it only cross-checks contains in both directions when result is true; unequal sets then return false without failing.

For hashCode I need something consistent with that equality. It can't be based on the attribute values, because I'm not sure how eq compares individual attributes. So I'll sum a contribution per attribute type and count: for standard attributes the key times 31 plus the list size, and for vendor attributes the vendor id and type mixed the same way. I skip null or empty lists, since they probably don't count toward equality, and I use addition so map iteration order doesn't matter. It's coarse, but it's stable for equal sets.

Tests should check that equal sets built in different insertion orders have the same hashCode and intern to the same instance, and that comparing unequal sets under -ea returns false without an AssertionError. The cache comment also needs updating.